The apply tutorial's "Get started" handler no longer matches how the card routes are now typed and named, so it falls out of step with the other tutorial handlers. It should still report the press and send the card-creating route, and a test should confirm this.

Today `GetStartClickRef.invoke` calls `onStart` then `onStop` on the view model's `ApplicationFlowController`. It then holds `CardRoutes.creating` in a local typed as `NavCommand` from the commands package, null-checks it, and sends it through the `CommandBus` taken from the Koin root scope. The route values are probably now typed as `AuthChallenge` from the navigation package, and the card-creating constant is spelled `CREATING`. So the old type import and the field name no longer line up.

I only retype the local and point it at `CardRoutes.CREATING`. I won't cast or wrap it, because the bus `send` call and the null check already take the value as it is. The analytics calls and their order stay as they are. `GetHelpClickRef` and `DialogConfirmAction` hold `ApplyFaqRoutes.helpWithoutCancel` the same way, so they get the same retyping. A Robolectric test should use a `DeferredNavigator` as the bus. It should check that Get started records the press and the milestone, then delivers exactly the card-creating route.